Tab completion for backup arguments does not reliably offer the backups that actually exist. Suggestions should be the names of the current backups, matching exactly what the list-backups command shows, so players never pick a name that refers to nothing.

Both `completeModes` overloads stream `Backup.getModes()`, map each entry to `getName()`, and return the names. The search overload first filters by a lower-cased `startsWith` prefix. Meanwhile `ListBackupsCommand` gets its entries from `Backup.listAll()`. So completion and listing read two different sources, and they can disagree. I want a single lookup on `Backup`, `listBackups()`, that both places call. That way completion always reflects the same backups a user sees when listing. The list command's `getContentAmount` comment says it lists again on each call so the count stays current. Calling the same method from completion gives tab suggestions that same freshness. I am not keeping both old methods around, because that would let the two views drift apart again.

The mapping and the case-insensitive prefix filter stay as they are. The method name `completeModes` also stays. It is unclear, but renaming it would touch every caller. I still need to check other uses of `getModes()` and `listAll()` across the project. I also need to look at how `listBackups()` treats a missing or empty backup directory, so completion returns an empty list instead of failing. A test should create backup files and check that completion returns exactly their names. It should also check that a mixed-case search matches case-insensitively and that an empty directory gives an empty list.